The voice pickup list binder still uses the old `VoicePickupListener` from the listener package. Other binders in the app now take callback types from the callback package. This one is the odd one out and needs to move too, so the listener interfaces stay consistent and the project keeps compiling as the old listener types go away.

VoiceListViewBinder imports `com.zenlemex.chatapp.listener.VoicePickupListener`. It takes that type as its constructor `listener`, and the ViewHolder's `bind(data, listener, holder, svgaParser, type)` takes the same type. TextListViewBinder is moving off TextPickupListener onto `IndexCallback` from the callback package. Its caller, TxtPickupActivity, now passes the callback under the `listener` parameter name. So the voice binder should follow and use `VoiceItemCallback` from `com.zenlemex.chatapp.callback`. I'm swapping the import, the constructor property type and the `bind` parameter type, and leaving the body alone.

The voice binder probably can't take the plain `IndexCallback` the text binder uses. It likely reports more than an index (play and stop, or selection), so it needs its own callback type. I still need to check that `VoiceItemCallback` declares every method the binder calls today. I also need to check that the voice pickup activity, and anything else that constructs this binder, implements the new type. A compile of those call sites, plus a quick check that tapping items still reaches the activity, covers it.